With the Electricity element, every right click with one of the listed foods in the main hand takes 2 from the player's saturation. The item need not be eaten. Repeated clicks push saturation below zero. It should stop at zero, because a negative food saturation level makes no sense and can upset later hunger logic.

The procedure checks the held item against a list of foods. For a Player, it sets saturation (m_38717_ on the food data) to the current value (m_38722_) minus 2, with no lower bound. With saturation at 3, two clicks give 1 and then -1, and more clicks keep lowering it. I clamp the value with Math.max(0, …) and leave the subtraction as it is. Each click still costs 2 while saturation allows it, and a value below 2 now lands at 0 rather than going negative. I prefer this to skipping the subtraction when saturation is low, because skipping would leave a stray 1 behind. I also update the comment to say "down to zero".

The existing content test brings saturation to 3 and checks that using stone leaves it unchanged. I'll extend it: two bread uses from 3 should read exactly 0. The first use goes 3 to 1, and the second is clamped from -1 to 0, so the test pins both the per-click step and the floor.